In the KM_DE window, choosing model 3 (the "no crossover" model) does not run model 3's own differential-evolution engine. Each generation instead goes through the engine that model 2 uses, so model 3's results are really model 2's. Picking model 3 should run its own engine, and a regression test should guard that choice so it stays wired to the right engine.

In the KM_DE run loop, the `P.Model_NO == 3` branch calls `mgg_de.main_MGG_TB(0)`, which is probably the same engine model 2 drives. Model 3 has its own `NEW_MGG_TB_DE` held in `mgg_de2`, whose entry point is `main_MGG_TB_NEW`. So the fix in KM_DE is to call `mgg_de2.main_MGG_TB_NEW(0)` in that branch. Here I only need to pin that down with a test in KM_DETest. Checking fitness alone would not tell the two engines apart, so the test has to observe the call directly. I replace `KM_DE.mgg_de2` with an anonymous subclass that counts calls to `main_MGG_TB_NEW` and then defers to super, so the run still behaves normally. This relies on the loop reading the field on each generation and on the field being assignable; I still need to confirm both.

On the EDT the test selects model 3, sets `combo_end` to index 1 and sets `text_max_H` to 20 to keep the run short. Then it calls `reset1()`, clicks start through `Gui.run` with the existing 60 limit, and asserts the counter is above zero. Because other tests share this frame, a finally block restores the original engine, model 0, the saved end index and the `H_max_R` text, even if the assertion fails.